The notification screen in UserInfoMsgNotifyActvity still depends on the old CommonUtils helper class and on VolleyError at its old com.android.volley.error location. The rest of the app is moving to AppUtils and com.android.volley.VolleyError, so this screen no longer builds. It needs to compile against the new names and keep sending the same request headers when it fetches notifications.

Right now the activity imports com.quaderel.news.util.CommonUtils and com.android.volley.error.VolleyError. In resqustNotifyNew it builds a GsonRequest for MsgnotifyListGsonModel and gets the request headers from CommonUtils.getHeaders(this). Other screens that do the same notify request are switching to AppUtils.getHeaders, and they import VolleyError straight from com.android.volley. Those screens include MallMessageFragment and CommunityMsgFragment. Once the old names are gone, this activity stops compiling. The fix is to swap the imports and the helper call so they match the others.

I could keep a CommonUtils shim that forwards to AppUtils, but the sibling files move to AppUtils directly, so I will do the same. That keeps the codebase consistent. I still need to check the rest of this file for other CommonUtils calls, such as showToast or the network checks the other screens use, and for any other use of the old VolleyError import. A test or build should confirm the activity compiles. It should also confirm the notify request still carries the headers from getHeaders, built the same way as before.